Screens opened through FragmentCreationBundle, and multi-step flows, can only carry single Parcelable values as their data. The new poll editor and poll results screens need to keep whole lists, such as questions or answers, as a screen's or a flow's data. There is currently no way to do that.

FragmentCreationBundle has a Builder that takes a fragment class, an activity class and arguments, and callers such as putParcelable store single Parcelable values. A plain List<T> is not Parcelable, so a list of answers or questions cannot be stored as one value of a screen or flow. I could ask every caller to use ArrayList with putParcelableArrayList. That would tie the lists to Parcelable element types and to Bundle-specific APIs, though, and flow data that expects one Parcelable still would not fit. So I am adding a small Parcelable holder nested in FragmentCreationBundle that keeps the list together with its element Class.

The element class is what makes reading back work. The holder writes the Class as a Serializable before the list, and on read it uses that class's classLoader for readList, so types from the API module resolve. The generic parameter is erased, so the CREATOR builds a ListWrapper<Any?> and needs unchecked and deprecation suppressions. A test should round-trip a list of Answer through a Parcel and check that the order and element type are preserved, and that an empty list also survives.